The photo-file helper in PhotoFiles keys everything by the user's phone number, but the code calls that value a "user id". The private getter, its local variable and the parameter of saveSubmitFlag all say "userId". The method names and comments use "id", so a reader would reasonably expect a numeric account id, and callers may pass the wrong value. Please make the naming match what is really stored and used. File names, remote keys, preference file names and the public saveSubmitFlag signature must keep behaving exactly as before.

Today the private helper `currentUserId()` builds a fresh `AppPreferences`, reads `getUserPhone("")`, clears the cached prefs and returns that phone string. Every path in the class is built from this value: the head photo file name, the remote key from `headPhotoPath()`, and the background photo file from `backgroundPhotoFile()`. `saveSubmitFlag` takes a `userId` argument and uses it to form the `head_photo_` prefs file name. So what the code calls an id is always a phone number. That mislabel is the whole problem, and it matters because anyone reading or calling `saveSubmitFlag` would think an account id belongs there.

I'm going to rename rather than switch the source to some real id getter. Switching would change every on-disk file name, remote key and prefs file, and existing users would lose their saved photos and submit flags. A rename keeps the computed strings identical. I'll rename the helper to `currentUserPhone()`, along with its local variable and the `saveSubmitFlag` parameter, and update the `head_photo_<...>` comment to match. The comments still use "id 138" as an example, and I'll probably leave those alone for now.

`currentUserPhone()` is private, so I only need to update its three callers inside this class. A parameter name is not part of the Java call signature, so callers of `saveSubmitFlag` compile unchanged, though it's worth checking them to confirm they really pass the phone. A test should check that the head photo file name, `headPhotoPath()`, the background file and the prefs file name are the same strings as before for a given stored phone, including when the phone is empty.